Nearly every app test signs in and then separately waits for the dashboard to appear, with the same two-step sequence copied across many test classes. A single shared step is wanted that signs in and lands on the dashboard, so the suites stay consistent and easier to maintain.

In HydrationTest, openHydration adds a subscriber with a complete profile and notes how many restores of hydration_alert/my_hydration_alert/ have been requested. It then calls AppHost.logIn and follows with AppHost.await until AppHost.destination reports "dashboardFragment". The same pair appears in DietTest, SessionTest, ProgressTest, PhotoTest, LiveTest, SettingsTest, AlertsTest, TrainingPlanTest, the feed tests, LoginTest and DietSteps. I'll add AppHost.logInToDashboard(email, password), which logs in, waits on the same condition, and returns the activity. Every caller then uses it. A per-class helper is the other option, but DietTest already has its own logInToDashboard, and spreading that pattern would just duplicate it again.

The restore count has to be read before logging in, and the wait for two more restores has to come after the dashboard appears. That order stays as it is. The helper must keep the "the dashboard" description so that a timeout still says what it was waiting for. LoginTest's landing-on-dashboard test already checks the result through the new call, and the token and profile assertions that follow still run.